Parts of the activity's startup, audio and notification code are harder to read than they should be. Some local names don't say what they hold. The Fabric kit list is called `vals`, the notification's PendingIntent is just `p`, and the `setSkipTerminate` parameter is called `isTerminate` even though it means "skip". Bare numbers also appear where the platform or our own classes have a meaningful name, such as the Play Services client selector and the initial audio-focus result. I'd like these spots to read clearly for the next person, with no change at all in runtime behaviour.

The code works, but several names make it hard to follow. During Fabric init I build a `List<Kit>` named `vals`, fill it with `Answers` when Answers is enabled and, when Crashlytics is enabled, `Crashlytics` plus `CrashlyticsNdk`, then pass it as an array to `Fabric.Builder.kits`. Renaming it to `kits` says what it is. In the notification path, `p` is the PendingIntent handed to `setContentIntent`, so `contentIntent` matches that call. `setSkipTerminate(boolean isTerminate)` forwards to `game_main.setSkipTerminate`. The parameter really means "skip termination", and the name `isTerminate` suggests the opposite, so I'll call it `skip`.

The other problem is magic numbers. `gpsDelegate.setup(1)` gives no hint that 1 selects the games client. I'll pass `GooglePlayServicesDelegate.CLIENT_GAMES` instead, but I need to check in the delegate that this constant exists and equals 1, or the behaviour changes silently. In the audio-focus block, `result` starts at 0 and is only overwritten if `requestAudioFocus` doesn't throw. Starting it at `AudioManager.AUDIOFOCUS_REQUEST_FAILED` keeps the same value, since that constant is 0 in the framework. It also says what the value means: if the request throws, we treat it as a failed focus request.

I'm choosing plain renames and named constants over restructuring. This code touches lifecycle, notifications and third-party SDK init, so a cleanup that stays strictly behaviour-preserving is easy to review and hard to get wrong. I'll leave the notification's request code 0 and `FLAG_UPDATE_CURRENT` exactly as they are; the existing comment explains that newer extras replace older ones. I'll also leave the comment that `game_main` must not be null in `setSkipTerminate`. Neither is in scope for a readability pass.

The same treatment fits the ad code that ships alongside this. In `AdManager`, the stream from `getInputStream` is named `errorStream` even though it reads the normal response, so it becomes `responseStream`. `firststart==true` collapses to `firststart`. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which `AdManager` has to resolve, so I'll check that `Context` is imported there. The literal 200 becomes `HttpStatus.SC_OK`, which needs a new import. In the StopSession loop, `m_listServices.get(i).StopSession()` becomes `service.StopSession()`. That loop already logs through `service`, so this is probably the same element, but I'll confirm how `service` is bound before relying on it.

Since nothing should change at runtime, tests mainly need to pin the existing behaviour. The Fabric builder should receive Answers, Crashlytics and the NDK kit under the same settings as before. Play Services setup should still select the games client. When `requestAudioFocus` throws, `result` should still hold the failed value. A notification tap should still open the activity with the newest extras. `setSkipTerminate` should forward its argument unchanged.